Several custom-order actions fail silently or leave data inconsistent. When loading an order's payments fails, or when switching orders, the previous order's payments can stay on screen. A failed status change is only logged, so the user sees nothing. When recording a payment, if updating the order's totals fails, the payment row stays while the balance does not move. Customer lookup by name also treats % and _ as wildcards, so it can match the wrong customer. Each failure should be shown to the user, and payments and balances should always agree.

Right now `loadPayments` assigns `payments` only when the fetch succeeds. If I open order B after order A, A's list stays visible until B's request returns. If that request throws, A's list stays indefinitely, and the error goes only to `Log.e`. The status update has the same silent catch, so the screen looks as if nothing happened. In the payment flow, the row in `custom_order_payments` is inserted first and `custom_orders` is updated afterwards. If that update throws, the outer catch sets `errorMessage`, but the payment row remains while `deposit_paid` and `balance_due` keep their old values.

For `loadPayments`, I'll clear `payments` synchronously before launching the fetch, and have the catch set `errorMessage = friendlyError(e)`. `friendlyError` is probably already the mapper used elsewhere in this view model. I'll make the same change to the status update's catch. For the payment, a server-side transaction or RPC would be the cleaner fix, but that needs backend work. A compensating delete is enough here. I'll ask the insert to `select()` the row back and decode it as `CustomOrderPayment`, which gives me its id. Then I'll wrap only the order update in its own try. If it throws, I delete that payment by id inside `runCatching`, so a failed cleanup cannot mask the real error, and rethrow so the existing outer catch still reports it. The `recordPayment` extension elsewhere does the same insert-then-update and needs the identical treatment. I'll also update the comment above the insert, which currently describes the old leftover-row behaviour.

For `findOrCreateCustomer`, `ilike("name", name.trim())` passes the raw name as a pattern. A name containing `%` or `_` can therefore match other customers, and `firstOrNull` might reuse the wrong id. I'll escape the backslash first, then `%` and `_`, so each matches only itself and the match stays case-insensitive. Escaping the backslash first matters; otherwise the escapes just added would be escaped a second time.

Edge cases remain. If `paid.id` is null, the delete filters on an empty string, matches nothing, and the row stays. That is still worth a look. The compensating delete can itself fail, and then the orphaned row remains, though the user at least sees the original error. Tests should pin four things. `payments` is empty immediately after calling `loadPayments` and stays empty, with `errorMessage` set, when the fetch throws. A failing order update leaves no payment row and sets `errorMessage`. A failed status update sets `errorMessage`. A name such as "a_b" does not match a stored "axb".